Several names in the codebase are misspelled, and they make the code harder to read and to search. The shared similarity threshold in Config is spelled INCLEMENT_SIMILARITY, and the spreadsheet writers in the Excel export class call their output stream "fis", which reads like an input stream. There are other typos too, such as baseVaribale, ignoreVarible and letfVariableType. Please correct these spellings everywhere they are used. Behaviour must not change: same thresholds and same output file names, apart from the number embedded from the threshold. The code should say what it means.

The three writers in this class each open a FileOutputStream, flush it inside the inner row loop as each row is built, then write the workbook with wb.write and close the stream. The variable is named fis in writeDetectionResults, writeMutationResults and writeStatisticsResults. That name suggests a FileInputStream, so anyone reading the code has to stop and check which way the data flows. Renaming it to fos in all three methods fixes that. Nothing else about the stream changes: the same construction, the same flush inside the loop, the same write and close. I am not touching how the stream is handled on exceptions. That is a separate concern, and this change is only about spelling.

writeStatisticsResults also builds its file name from Config.INCLEMENT_SIMILARITY, and the comment above that line repeats the misspelling. The field itself is being renamed to INCREMENT_SIMILARITY, so this reference and its comment must change at the same moment or the build breaks. The value itself is untouched: it still defaults to 0.5 and MenuHandler still sets it to 0.66. So the generated file name, statisticsResults followed by the number, comes out exactly as before.

A straight rename is the right tool here. Keeping the old public static as a deprecated alias would be the wrong choice, because the field is mutable. Tests and MenuHandler assign to it, so two names would split the state and lead to threshold bugs. Every use has to move together: ASTNodeDetector's threshold comparison, StatisticsUtil's XML file name, MenuHandler, and the restore hooks in DetectionRulesTest and MutateProjectTest. StatisticsResult's letfVariableType becomes leftVariableType. Whatever reads or writes that field, probably the statistics code and possibly the XML serialization, still needs a look. If the field is persisted by name, existing saved files might stop matching.

For tests, StatisticsUtilTest already opens the statistics spreadsheet by the threshold-based path and checks the cell values. It should keep passing once it uses the new field name, which confirms the file name and contents are unchanged. DetectionRulesTest's threshold case should still produce a suggestion at 0.5 and nothing at 0.66. That pins down that the renamed field still drives the comparison in getMatchedCandidate.